The help screen still depends on the old launcher activity for the connected device's name and its Bluetooth connection state. The launcher is being replaced by a reworked launcher activity. The help screen also checks report email addresses with the email check in the StaticData utility. The app is moving email validation into a dedicated string utility, and the login screen is switching over too. The help screen should read device state from the reworked launcher and validate emails the same way the rest of the app does. Behaviour must stay the same: manual choice, firmware-update button visibility, update start and report sending.

HelpActivity reads two static values from LauncherActivity: getDeviceName() and getConnectionState(). The manual button parses the watch manual URL when the device name starts with "Gear" or contains "Galaxy", and the tittle manual URL otherwise. The firmware update button calls FirmwareUpdate.setUpdateFirmwareHelp() only when the connection state equals BluetoothProfile.STATE_CONNECTED. checkFirmware() compares the name case-insensitively with "tittle" to decide on the version check. It then hides helps_btn_firmware_update whenever the state is not STATE_CONNECTED. sendReport() runs the id field through StaticData.checkEmail before turning loading on and calling mPresenter.sendReport.

The launcher is being reworked. LauncherActivity drops its static mConnectionState field, and LauncherActivityEx in the same main.ui package now holds the Bluetooth and connection plumbing. If I leave HelpActivity pointing at LauncherActivity, it either won't compile or will read state that the live launcher no longer updates. The help screen would then show the wrong manual or hide the update button while the device is actually connected. So every static read of the device name and connection state has to move to LauncherActivityEx. That covers the manual branch, the update click, and both checks in checkFirmware(). Email validation is moving the same way: LoginActivity is switching to UtilString.isValidEmail, and HelpActivity should match it so both screens accept and reject the same addresses.

I could route these reads through the presenter or an interface. That is a bigger refactor than this screen needs. The other callers being updated also keep calling the static accessors directly, so I'm doing a straight reference swap. That keeps the conditions exactly as they are: the same "Gear" and "Galaxy" tests, the same "tittle" comparison, and the same STATE_CONNECTED comparisons. The only difference is which class answers. I'll also update the Javadoc on sendReport, which names checkEmail, so it names the new validator. The empty-report early return and the loading on/off contract stay untouched.

For edge cases, checkFirmware() wraps everything in a try/catch. If LauncherActivityEx.getDeviceName() can return null, the exception would be swallowed there, but the manual click handler has no visible guard around its startsWith call. I should check that the new accessor returns the same kind of value as the old one, probably a non-null string. isValidEmail may not accept exactly the same inputs as checkEmail. I need to compare the two before assuming reports go through the same way. Other callers of LauncherActivity.getDeviceName/getConnectionState and StaticData.checkEmail probably exist in files I haven't touched yet and need the same switch.

Tests should pin down a few things. With a connected state from LauncherActivityEx, the firmware update button stays visible when the version check allows it, and tapping it starts the update. With a disconnected state, the button is GONE and the presenter's disconnected path runs instead. A device named like "Galaxy Watch" opens the watch manual URL, and "tittle" opens the tittle manual. An invalid email in the id field never turns loading on and never calls the presenter. A valid one does.